Navigation in the app is split across two helper classes, AppRouter and ActivityNavigator, so screens open pages in inconsistent ways. The collection screen should open the login page and dictionary entries through ActivityNavigator, like the rest of the app, so navigation lives in one place.

CollectionFragment still calls AppRouter in two places. The go-to-login button calls AppRouter.openLoginPage(getContext()). The item click builds a DDB0001 from the collection's CODE and TITLE extend values plus "Entry", then calls AppRouter.openDictionaryEntry. Other screens such as DictionaryDetailActivity, UriRouterProxy and the home holders are moving to ActivityNavigator. This file would be left as one of the last callers of AppRouter, and that keeps the old class alive. I'll switch to ActivityNavigator.startLogin and ActivityNavigator.startDictionaryEntry, and pass the same context and DDB0001 arguments so behaviour is unchanged. The file also uses R.id constants in its click switch, so I'll add the import for com.drarorel.client.R explicitly. I'd rather not rely on an implicit resolution of R.

It is probably safest to keep AppRouter until every caller across the project has moved. Then it can be deleted, and a compile will confirm nothing still refers to it. A test should check two things: tapping the login button starts the login activity, and tapping a collection item launches the dictionary entry with the expected code and title.